The bonus screen view no longer builds now that the profile controller, the REST API and the help data type expose their members differently. Bonus amounts, bonus lists and help menu items are read through the old shapes, so compilation breaks. I want this view to compile against the current APIs and behave exactly as before: same amount, same section order, same deep link opened.

Right now `refresh()` in `BonusViewNew` reads `availableAmountBonuses` and the usable, possible and used bonus lists as properties on `profileController`. `loadLinks` reads `mRestApi.helpMenuItems` as a property and walks `helpData.getData()`. Those members have changed form. The controller and `RestApi` now declare them as functions such as `getUsableBonusList()` and `getHelpMenuItems()`, while `HelpData` exposes `data` as a property. None of the old references resolve anymore. The fix is to switch each access to the current form. I won't add compatibility properties back onto the controller, because the neighbouring call sites in `BonusView`, `HelpBaseFragment`, `SupplierTransferViewModel` and `TransitCashBackFragment` are moving to the same function calls. Keeping one form avoids duplicate accessors.

Nothing about behaviour should move. The amount is still posted as `ShowAllBonusAmount`. Only non-empty sections get a header, in the order usable, possible, used. The help lookup still matches `CAMPAIGNS_AND_BONUSES` case-insensitively and stops at the first hit. Other files in the module probably use the old accessors too and still need a look. Beyond a clean build, a test should pin down the posted amount, the section order with some lists empty, and that only the first matching help item is opened.